SearchTest seeds the card by copying sura 1's page file out of the app classes and naming it as sura 2's first page. That fake puts unreal data in place of sura 2. The test should get sura 2 the way a user does, by accepting the download the reader offers, so that it reflects real app behaviour.

Right now the setup makes a NotMogawed folder under the app dir and copies NotMogawed/1_1.ast from app.classes to 2_1.ast. That way the reader finds a neighbour page when it opens sura 1. But the file holds sura 1's content under sura 2's name, and it skips the download path altogether. The other tests (Reading, Bookmarks, Recitation, WordMeaning) are moving to a shared Phone.fetchNeighbourOf. It opens a bundled sura from the index, checks that a download alert appears and says Yes. SearchTest should use it too, and then the java.nio.file.Files import can go.

There is one catch. Phone.yes, which fetchNeighbourOf probably ends with, leaves the phone on SuraNames and not on the grid. The search steps that follow begin from the grid: RIGHT to slot 6, then SOFT_LEFT. So I have to show the grid again before those steps, which I do by getting the app's "grid" field. The backend is already started, so the fetch has somewhere to download from. The test should still find that the card holds no part, so search still offers the download. I'm assuming here that sura 2's page files don't count as a part; that needs checking.